The userisanonymous procedure carries its own copy of the "is this session anonymous?" rule. It fetches the repository connection, reads the logged-in user GUID and compares it to the repository's anonymous user GUID. The sessionisanonymous procedure already answers the same question, so the two can drift apart and give callers different answers. I want userisanonymous to give exactly the answer sessionisanonymous gives, with its public signature unchanged. The rule should then live in one place, and any future fix to it should apply to every caller.

Today privateExecute in userisanonymous does everything itself. It calls gamgetrepositoryconnection to fill a SdtCacheRepository and a SdtCacheConnectionCli, and collects errors in AV10Errors. If any errors come back, it sets returnInSub, cleans up and returns, leaving AV19IsAnonymous at its initial false. Otherwise it gets the user GUID from getuserguidloged. The session counts as anonymous when that GUID is empty or equals getgxTv_SdtCacheRepository_Anonymoususerguid() on the repository.

This duplicates the check that sessionisanonymous exists to perform. Keeping two versions is the real problem: any change to how anonymity is decided has to be made twice, and missing one makes the two procedures disagree. The simplest fix is to make userisanonymous a thin wrapper. It will pass a one-element boolean array holding AV19IsAnonymous and a one-element collection array holding AV10Errors to sessionisanonymous's execute, then copy the boolean back into AV19IsAnonymous. I prefer this to keeping the repository lookup here and only sharing the comparison, because the lookup and its error handling are part of the rule too.

With the body delegated, most of the file's state becomes dead. AV8CacheRepository, AV9CacheConnectionCli, their holder arrays, AV15UserGUID and the GXutil import are no longer needed. initialize() has to create the new holder arrays, GXv_boolean2 and GXv_objcol_SdtErrorSDT4, instead of the old ones. AV10Errors stays, since it is passed in, but I will not read errors back into it. The procedure's only output is the boolean through aP0, so the error list has nowhere to go. returnInSub will no longer be set by this body, though the field can stay. I will also reword the class comment so it says the answer comes from sessionisanonymous rather than describing a rule that now lives elsewhere.

The edge case to watch is the failed repository connection. The current code returns false in that case. After delegation, the result is whatever sessionisanonymous leaves in its output, and I still need to check what it does there. If it reports anonymous on a connection failure, userisanonymous changes behaviour for that case, and callers relying on false should be reviewed. The other cases are an empty GUID and the repository's anonymous GUID. Both should still come out as anonymous, assuming sessionisanonymous applies the same comparison, which I should confirm.

A test should check that userisanonymous returns the same value as sessionisanonymous in three situations: no logged-in user, a session holding the anonymous user GUID, and a regular authenticated user. A further case should cover a failed repository connection, to fix down the value returned there now that it comes from sessionisanonymous.